The cart footer button and the lists screens still look up the color scheme, and build the default filled-button colors, through a class they reach in the `b1` package. That holder is moving into the cart UI package, `app.cart.ui`. Every place that reads the theme's color scheme or its token-to-color helper should point at the new home. Theming should look the same and the build should keep compiling.

In the cart footer item, the button-color path reads the current `n0_2` scheme through `composerImpl.j(b1.o0_2.a)`. If the scheme's `W` field is null, it builds a `b1.ButtonColors` with four `b1.o0_2.d(colorScheme, FilledButtonTokens.*)` lookups, two of them passed through `w_2.b` for the disabled alpha, and caches the result in `W`. `ListsContent` does the same kind of thing: the row background comes from `.G` or `.I`, and `ExposedDropdownMenuDefaults.b` is fed `.c`, all through `b1.o0_2.a`. The composition-local `a` and the helper `d` are moving to `app.cart.ui.o0_2`, so each of these qualified references has to follow.

I'm keeping this a pure rename of the owner. The lookup logic, the `W` caching and its null check, the choice of tokens, and `b1.ButtonColors` all stay as they are. `ButtonColors` still lives in `b1`, so I shouldn't touch those `b1.ButtonColors` references. I also have to point both the composition-local read and every `d(...)` call at the new owner, so nothing resolves to a leftover copy of the scheme. A second local with the same job could give a different default scheme. Other call sites in further files probably need the same update, and I still need to search for any remaining `b1.o0_2` uses. A test should confirm the footer button's enabled and disabled colors, and the list row backgrounds, come out unchanged under a provided scheme.